The application's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Callers across activities, fragments, helpers and tests should use a name that plainly means "the current user", so the code reads clearly and the old name stops spreading.

Today every caller that needs the signed-in user calls getUser_2() on BaseApplication, mostly through BaseApplication.getInstance(). That includes activities posting the user id, MainActivity2 loading the avatar, MoreFragment's invite check, ComAsk.getUser and many tests, this phone-modification test among them. The "_2" suffix is unclear and hides that this is the one current-user accessor, so I'm renaming it to getCurrentUser. I'm doing a straight rename rather than adding a second method beside the old one, because keeping both would invite the same confusion again. The rename should keep the returned User and its isLogged semantics unchanged.

Every call site has to move together, including files I still need to sweep through, or the build breaks. In this test, the wait for logout after the phone update keeps the same condition, now through the new name. It should still wait until the user is no longer logged in and then check the stored mobile and the success dialog.